The personal info presenter and several other screens refer to the click-logging constants for element and action types by names containing a dollar sign, such as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Java source does not accept those as names for the nested types, so these files do not compile and the module cannot be built. Every such reference should resolve to the same constants through ordinary source syntax. The values passed to the click-logging calls must stay exactly as they are, so analytics events and navigation behave as before.

Every click handler in this presenter logs through ManagerUtils.logClickSimple, passing an element constant and an action constant. openMedalLink sends BUTTON and REDIRECT, openCacheActivity and the collection path send BUTTON and OPEN, editPersonalInfo sends BUTTON and EDIT_INFO, the private message handler sends BUTTON and OPEN, and openSettings sends ICON and SETTINGS. All of them name the types as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, and the file imports those two names from the log package.

The cause is the dollar-sign form. ClickElement and ClickAction are probably nested inside SensorsLogConst. In source, a nested type is written as Outer.Inner. Written with a dollar sign, the import asks the compiler for a top-level class whose name really contains that character, and no such class probably exists. So the imports fail, and every use after them fails too. The same pattern runs through AutoPlayFollowCardPresenter, TopicJoinListener, FollowLoginFragment, TopicListActivity, LandingVideoFragment and further files. Fixing one file alone would not make the build pass.

My fix is to import SensorsLogConst itself and qualify each use as SensorsLogConst.ClickElement.X and SensorsLogConst.ClickAction.Y. I could instead import the two nested types directly and write ClickElement.BUTTON. That reads shorter, but the outer-class prefix keeps it clear where these constants live, right at each call. The rewrite also stays identical from file to file, which matters when the same edit goes into many files. I replace each of the two import lines with an import of SensorsLogConst. That leaves the same import written twice. Java permits a repeated single-type import, so it compiles. Merging the pair into one line is optional cleanup I can do now or later. I should check that the package path com.brarofen.eyepetizer.log.SensorsLogConst is correct and that the nested types can be reached from these packages.

The constant values and argument order in every call must not move. In openMedalLink, the "主题徽章" label and medalCountLink still go in as before. The link is still logged and opened without an empty check, as the doc comment says. In the private message handler, the log call stays inside the TextUtils.isEmpty check on privateMsgLink, so an empty link still produces neither a log entry nor navigation. editPersonalInfo still logs before it checks for the "pgc" type, so big-V accounts are still logged even though they get a dialog. openCacheActivity and openSettings still start their activity before logging.

Beyond the files already named, I need to search the whole project for any remaining "SensorsLogConst$" text, including other nested types of that class. One missed file would still break the build. The other logging helpers involved, logClickIfEnabled, logClickDetailed and logClickWithModel, take the same kinds of constants. Their call sites get the same treatment, and their signatures stay as they are.

For verification, compiling the module is the main check, since this is a compile error and not a runtime one. Beyond that, a presenter test with a mocked view and a captured ManagerUtils call should confirm a few things. openSettings should pass ICON and SETTINGS with two null strings. openCacheActivity should pass BUTTON, OPEN and "缓存". The private message handler should make no log call when privateMsgLink is empty. Those tests show the change in how the constants are named did not alter what is recorded.